After a photo is captured, the picture-preview screen and the ID-camera screen should show the captured bitmap. Today neither screen gets a working data binding, so the image never appears, and on the ID screen the result view stays hidden. Each capture flow should also open a preview activity the system can actually resolve. Separately, choosing the same white-balance mode twice on the camera2 engine refreshes the preview both times. It should refresh only when the mode really changes. Tests should pin down all three behaviours so they do not regress.

The camera-kit module's `DataBinderMapperImpl` only knows the camera and altimeter layouts. For `activity_ck_pic_preview` and `activity_ck_id_camera` it returns null, so `PicPreviewActivity` and `IdCameraActivity` probably end up with no usable `mDataBinding`. When a captured bitmap is dispatched to them through a `MultiCallback`, nothing reaches an `ImageView`. The fix there is to map those two layout ids to `ActivityCkPicPreviewBinding` and `ActivityCkIdCameraBinding`, the same way the existing two layouts are handled. I prefer that to having the activities inflate and find views by hand, because every other screen here relies on the mapper.

The white-balance problem is in `ModernCameraEngine`. Its apply method writes `CONTROL_AWB_MODE` into the request builder and, whenever the builder is present, always returns true. The caller probably uses that return value to decide whether to call `updatePreview`, so every repeated selection triggers a redundant preview refresh. I will read the current AWB mode from the builder before setting it, and return true only when it was unset or differs from the requested mode. I could instead track the last mode in a field, but reading the builder keeps one source of truth and stays correct if something else changes the request. I still need to check that the types compare by value. `builder.get` yields an `Integer`, and the setting's `mode` is probably an int, which makes the comparison a value comparison. The null case matters because it is the first selection on a fresh builder, and it must still count as a change.

In the test file, the two capture-dispatch tests already check the component class name of the next started activity. That does not prove the intent would actually launch. I want each of them to also assert that `getPackageManager().resolveActivity(started, 0)` is non-null. That ties the tests to `VideoPreviewActivity` and `PicPreviewActivity` being declared, and I should look at the manifest to make sure they are.

I am adding a new test, `capturedBitmapIsShownOnPreviewAndIdScreens`. It builds `PicPreviewActivity` with `watermarkBitmap` cleared, puts a `MultiCallback(preview, 4)` in a `CallbackHolder`, and runs `DispatchTask2` with kind 6. It then asserts that the exact bitmap instance is in binding field `a`. It does the same against `IdCameraActivity` with callback kind 0. There it checks three things: the bitmap lands in view `d`, `d` is visible, and `c` is gone. The single-letter field names are unclear, but they are what the bindings expose. Using `assertSame` instead of a size check catches copies or placeholder images.

For the engine, I am extending the flash test. It creates a `ModernCameraEngine` with a `CaptureRequest.Builder` backed by a fresh `CameraMetadataNative`, then runs `ActionRunnable` with `WhiteBalanceSetting.DAYLIGHT` twice using kind 9. It asserts `previewUpdates` is exactly 1, which pins both the first-set-is-a-change case and the no-op repeat.

Some neighbouring changes go with this. `CameraActivity` now registers its own `ListenerEntry` in `onCreate`, so the screen test no longer adds that entry by hand and instead dispatches the camera options through `DispatchTask2`. `DefDocSelActivity`'s back button routes through `MultiCallback`, so the screen test clicks the real views. The cache-stats test now expects only files with the cache prefix to be counted. I will keep the new imports in this file limited to what the added assertions use.